FragmentSwitcher works, but it is hard to read and review. Its constructor parameters, method parameters, local variables and caught exceptions all have generic placeholder names such as paramInt, paramList, localFragment and localException. You cannot tell from a name whether an int is a tab index or a container id. Please give every parameter and local in the class a name that says what it holds, including the parameter of the listener interface's callback. Nothing about how the class behaves should change. The switcher should still add, show, hide, pause and resume fragments and notify the listener exactly as it does now.

Today the class takes an activity, a list of fragments and an int in its constructor. It stores all three and adds the first fragment to the container in a transaction committed with commitAllowingStateLoss. showTab looks up a fragment by an int, calls onPause on the current fragment, and then either resumes the target or adds it. It then calls updateVisibility, commits, and notifies the listener. updateVisibility opens one transaction per fragment, shows the one whose position matches the int and hides the rest, then records currentIndex. Throughout, the ints are called paramInt, the locals localFragment and localFragmentTransaction, and the exceptions localException. The code runs fine; the names just hide intent.

The fix is to rename and nothing else. The int in showTab, updateVisibility, newTransaction and the listener's onTabSelected is always a tab position, so it becomes index. The constructor's int is the view container, so it becomes containerId, matching the field. The activity and list parameters become activity and fragments, again matching their fields. Locals become fragment and transaction, and caught exceptions become e. The setter parameter becomes listener.

The code itself suggests deeper edits I am deliberately not making here. newTransaction ignores its int argument entirely. updateVisibility also commits a separate transaction per fragment rather than batching the show and hide calls into one. Either could be cleaned up, but that changes method signatures or transaction ordering and can alter timing. I want this to be purely a rename that is trivially reviewable, so newTransaction keeps its parameter under the name index and the loop structure stays as it is.

The main hazard with matching parameter names to field names is shadowing. In the constructor, the assignments already use this.fragments, this.activity and this.containerId on the left, so they still assign fields from parameters. The transaction.add call uses the bare containerId and fragments, which now refer to the parameters. These hold the same values the fields were just given, so the result is identical. The listener check in the constructor keeps this.listener, so it still reads the field. In setOnTabSelectedListener, the parameter named listener shadows the field, and the existing this.listener on the left keeps the assignment correct. In showTab there is a local named fragment but no local named fragments, so this.fragments and this.containerId are unambiguous.

Parameter names are not part of a Java method's signature. Callers of the constructor and the public methods, and implementers of OnTabSelectedListener, compile and link unchanged. An implementer may use its own parameter name for onTabSelected, so the interface rename only affects documentation. No other file should need to change, though I will probably grep for anything that relies on the old names, for example in reflection or generated docs.

Tests should confirm behavior is unchanged. After construction only the first fragment is added. showTab with a valid index shows that fragment, hides all others and updates getCurrentFragment. onPause is called on the previously current fragment, and onResume on an already-added target. The listener receives the same index that was passed. An out-of-range index is caught and printed rather than thrown. A clean compile is not enough on its own, since shadowing mistakes would show up as wrong assignments rather than errors.